View models that build derived state with `combineAsStateInViewModelScope` crash when the state is declared as a property initializer. The helper computes the starting value by running the transform on the flows' current values right away. Transforms that read resources fail because the resources resolver has not been assigned yet at that point.

The two-, three- and four-flow forms should tolerate being created before the resolvers are set. They should behave the way `mapAsStateInViewModelScope` already does: the value is null at first, then the combined value once it arrives. Existing behaviour after initialization must stay the same.

Each `combineAsStateInViewModelScope` overload builds a `combine` of the given StateFlows. It then calls `stateInViewModelScope` with an initial value computed eagerly as `transform(flow1.value, ...)`. When a view model declares such a property as a field initializer, that eager transform runs during construction. `resourcesResolver` is a lateinit and is probably assigned only afterwards, so a transform that touches resources throws. According to its own doc, `mapAsStateInViewModelScope` already handles this by starting at null while the resolvers are unset. The combine forms should follow that convention, and the KDoc should say so.

I'll route all three overloads through one private helper, `stateOfCombined`. It takes the combined flow plus a lambda for the initial value, so the transform is not evaluated until we know it is safe. If `this::resourcesResolver.isInitialized`, it keeps the old path: `stateInViewModelScope(initialValue())`. Otherwise it calls `stateIn` directly with `SharingStarted.Eagerly` and `null as R`, under an unchecked-cast suppression. The scope is built from `viewModelScope.coroutineContext` plus `Dispatchers.Main`. Because collection is dispatched, the first real transform runs after construction returns rather than inline. I'm not reusing `stateInViewModelScope(null)`. Its sharing and dispatch details should still be checked, and I want eager collection on Main so the value fills in without a subscriber.

The unchecked null is a real caveat. A caller with a non-null `R` can observe null before the first emission, just as with the map helper. Another edge case: if the first dispatched transform still runs before the resolver is set, it would still fail. I expect Main dispatch to defer it past initialization, but that ordering needs a look. The five-flow overload takes an explicit initial value and is unaffected.

Tests should cover two cases. With the resolver already set, `value` equals the transform immediately. With it unset, construction does not throw, `value` starts null, and it becomes the combined result once Main runs and the resolver is in place. Later upstream changes should propagate in both cases.